In the heat map bottom panel, a subtitle, distance or position line with no text still occupies its slot, leaving blank gaps. Empty lines should collapse out of the layout and reappear once text is supplied again. The panel also needs to keep working with its layout's renamed views.

Right now `HeatMapBottomPanel` fills its three lines through `ViewUtils.setText` on `binding.subtitleText`, `distanceText` and `positionText`. It wires the navigation click on `binding.naviButton`. That setter probably only writes the text, so a null or empty string leaves an empty but visible view. The layout ids are also being renamed to `naviBtn`, `subtitle`, `distanceTv` and `positionTv`, which changes the generated binding fields. This class has to follow those names or it will not compile.

I could add a visibility check inside each of the three setters. That would repeat the same logic three times, so I'd rather use the `ViewUtils` helper that sets text or hides the view. I'll keep the same trailing `false` argument. Edge cases are null versus empty strings, and a line coming back after being hidden. A test should check both: null or empty text makes the view GONE, and non-empty text makes it visible again with that text. `bindSwitchProNaviClick` should still replace the previous handler. Any other code that reads the old binding field names still needs a look.